Fetching the configuration with an OTP token currently leaves network resources behind. The response stream is never closed, and the HTTP connection is never released. This holds whether the request succeeds, returns a non-200 status, or fails with an IOException. Repeated fetches can pile up open sockets and streams. Each call should clean up after itself on every path, and the return values should stay exactly as they are today.

Right now `fetchConfiguration` declares the `HttpURLConnection` inside the try block and opens it there. It sets the timeouts and header, then calls `getResponseCode`. On HTTP_OK it hands `urlConnection.getInputStream()` straight to `IOUtils.toString` and never closes that stream. Nothing ever calls `disconnect()`. A non-200 status only logs. Any IOException is caught, logged, and the method returns null. On all of these paths the stream and the connection are left for the garbage collector, which can hold sockets open longer than needed.

I'll move the connection variable out of the try so a finally block can reach it. The finally block calls `disconnect()` only when the connection is non-null. The reference is still null if the URL building fails first, or if `openConnection` throws. I'll wrap the input stream in try-with-resources so it is closed even if reading fails midway. That reading failure is still an IOException, so it reaches the existing catch and the method returns null as before. I'm not restructuring the whole method around try-with-resources for the connection, because `HttpURLConnection` isn't `AutoCloseable`.

Behaviour must not change. A 200 still returns the body, any other status still returns null, and exceptions still return null. A test should check each of these outcomes and confirm that `disconnect()` is called on every path where a connection was opened.